The accent theme wrapper is written against a set of internal aliases with unclear names instead of the real Compose and Kotlin APIs: a callback type for composable content, a colour-scheme class, a shapes holder and a theme-provider call. This makes the code hard to read and keeps it from building against the actual Material 3 and Compose runtime libraries. I want the wrapper to use the standard types and entry points directly. It should keep its current behaviour: every colour slot left unspecified, corner sizes of 4, 8, 12, 16 and 24, the shared typography, and content wrapped with the accent border tint.

Today `ThemeWrapper` implements `BiCallback` and takes a `ColorSpec` as its content. When the composer is not skipping, it builds a `RatingScreenRecomposeLambda` from 36 copies of `ColorFilter2.UNSPECIFIED` and a `SpacingTokens` from `CornerShapes.rounded` at 4, 8, 12, 16 and 24. It takes the type scale from `TypographyDefaults.TYPOGRAPHY`. It then calls `ThemeProvider.provide` with content built by `ComposableLambdaKt.c`, which wraps a `ThemeContentLambda` of kind 0. Under these names sit Kotlin's `Function2` and `Unit`, Material 3's `ColorScheme`, `Shapes`, `Typography` and `MaterialTheme`, the runtime's `rememberComposableLambda`, and the unspecified colour. The work is to swap in those real types without changing what the theme provides.

The colour scheme is the awkward part. `ColorScheme`'s constructor takes `Color`, and `RoundedCornerShape` takes `Dp`. Both are inline value classes, so Java cannot pass them: the signatures are mangled and the packed `long` is not accepted. I could call the raw synthetic constructors from Java, but that is fragile and unreadable. Instead I'll add a small Kotlin file exposed to Java as `ThemeValues`. Its `materialColorScheme` takes 36 packed longs in constructor order and wraps each with `Color(c[i].toULong())`, and `roundedCorners` takes an int of dp. The same file can carry the `sp`, `em`, `textStyle` and `lineHeightStyle` helpers that `TypographyDefaults` needs once it moves to the real `Typography`.

The call sites need care on the composer arguments. `MaterialTheme` from Java needs the trailing default mask, so I pass 3456 and then 0. `rememberComposableLambda` takes the key, `tracked = true`, the lambda, the composer, and 54 as its changed flags. I keep the same key, -58746142, so group identity does not shift. The skip check on `changedArg & 3 == 2` with `getSkipping()` stays as it is.

Other code has to change with this. `ThemeContentLambda` must accept a `Function2` so the `(ColorSpec)` cast goes away. Its own body moves to `startReplaceGroup`/`endReplaceGroup`, `TextSelectionColors` and the real content wrapper. `TypographyDefaults` must produce a Material `Typography`. Anything that constructs `ThemeWrapper` with a `ColorSpec` probably needs updating to pass a `Function2`, and I still need to check those callers.

A test should pin down four things. The provided `MaterialTheme.colorScheme` has every slot equal to `Color.Unspecified`. The shapes run from 4.dp to 24.dp in order. The typography is the shared instance. The content is rendered inside the accent wrapper, so the selection colours come from `LocalAccentColors`. It should also check that a skipping recomposition with `changed & 3 == 2` does not re-emit the theme.